The video detail test only checks that the movie title appears somewhere among the top card's text, which is a loose check. It also says nothing about the play button. It should check the title in its own field. It should also check that a signed-out user sees the "log in and play" label, so a regression in either is caught.

Right now the test collects every TextView string under the top card by walking the view tree with a recursive `texts` helper. It then asserts that "کوچه‌ی سرخ" is in that list. This passes no matter which view holds the title, so a title shown in the wrong slot would still pass. The play button's label is not checked at all, and that label depends on sign-in state.

I'll look up the views by id instead. I'll use `requireViewById` on `R.id.text_title` and compare its text to the title. Then I'll read `R.id.button_play` and compare it to `string(activity, R.string.button_login_and_play)`. The test runs signed out, so the play action should ask for sign-in first, and a short comment will say that. `topCard` returns a nullable view, so I'll dereference it with `!!` after the `is VideoSingleMovieDetailViewCardView` check. Once the assertions use ids, the `texts` helper and the `ViewGroup` import are no longer needed, so I'll delete both. The carousel-titles assertion stays as it is.